The patient detail screen no longer compiles against the updated txutils library. The service helper class it imports and calls has been renamed. The listener hook it overrides in BaseActivity is now called differently too. The activity needs to follow the library's current API, the same way the other patient and notice screens do, so the app builds again.

The activity builds its PatientApi through TxServiceManager.createService and stores the resulting TxCall in the request field so that onDestroy can cancel it. It also overrides initListener from BaseActivity with an empty body. The txutils library has renamed the service helper, and the sibling activities and fragments are being moved to ServiceFactory.create. BaseActivity's hook now appears to be initListeners. With the old @Override the method would fail to compile, since it no longer overrides anything. Leaving the annotation off would let it compile, but the empty method would then be dead code.

So I swap the import, call ServiceFactory.create(PatientApi.class).getPatientDetail(patientId), and rename the override. Behaviour should stay the same. The request is still kept in the field and enqueued with the same BaseCallback, and the patientId from the "key1" extra may still be null when the screen is opened without that extra. The other hooks in this class, such as initContent or initView, probably need a look against the renamed BaseActivity methods. A successful build is the main check, plus a quick run confirming the detail still loads.